The channel base class is hard to read because several names mislead. The initModule listener parameter is called snafsdkListener. The IOrder handed to orderSuccess is called orderId. The H5 payment array is called outArg. A class object for the bind-account dialog is called LoginClass. A throwaway copy named builder4 shadows the update dialog builder. The class description sits above the TAG field, so Javadoc attaches it to the field and not the class. I want names that say what each value is and that match the contract interface, with runtime behaviour left exactly the same.

Right now AbsChannelSdk works correctly, but several of its names point the wrong way. orderSuccess takes an IOrder, stores it with nafPayParams.setNafOrder and then calls persenter.selectPayChannel. Its parameter, though, is called orderId, which makes it sound like a string. payByH5 reads a positional array into intent extras: url, naf_orderId, cp_orderId, p1, p2, p3 and price. The name outArg suggests the method writes into the array, when it only reads from it. In the bind-account confirm handler, a variable called LoginClass holds cn.ks.sdk.ui.BindAccountDialog. Its capitalised name makes it read like a type.

The English class description has another problem. It sits as a doc comment right above TAG, so Javadoc gives it to that constant. I'll move it into the class comment as a second paragraph under the Chinese line, separated with <p>, and leave nothing above TAG.

In the update dialog code there is a `final AlertDialog.Builder builder4 = builder` alias. Its only use is inside the Runnable that dismisses the progress dialog and shows the builder again. The alias looks like a way to get a final reference for the anonymous class. I'd rather capture builder directly. That only compiles if builder is final or effectively final and the source level allows capturing effectively-final locals. Before dropping the alias I need to check how builder is declared and whether it is ever reassigned. If it is reassigned, the alias has to stay.

I'm choosing renames over restructuring. For example, I could wrap payByH5's array in a small value object so the seven positions get names. But the array is built by position in the presenter's pay path, and that is a wider API change than I want here. So I'll rename the parameter to payInfo and keep the existing comment. That comment records that the array needs at least seven entries in the order url, both order ids, p1 to p3, then price. A shorter array still fails the same way it does today. The initModule listener becomes iNafsdkListener, which is the name the presenter interface already uses. orderId becomes order, and LoginClass becomes bindAccountDialogClass.

Java doesn't require override parameter names to match the interface. Still, the same cleanup should reach the contract and its implementations so readers see one vocabulary. In AbsChannelContract, payByH5 gets payInfo, the model's order gets orderClass, initChannel gets initListener, and the logout flag is named isRelogin throughout. The presenter's aPayParams becomes nafPayParams, and the misspelled isDownTile becomes isDownTime. Qx's timer becomes timestamp. Other channel subclasses that override these methods probably deserve the same pass, and I still need to look at them. Because nothing changes in signatures, types or order, callers and subclasses keep compiling.

Since the intent is no behaviour change, tests should pin down that behaviour. For payByH5, given a seven-element array, the started intent should carry url, naf_orderId, cp_orderId, p1, p2, p3 and price from indices 0 to 6. It should also use request code TYPE_CHA_PAY and register the listener, the interface and the pay status listener on NafChaActivity. For orderSuccess, the IOrder should end up on the pay params, and selectPayChannel should get the same params and user_id. A build check on the builder capture will show whether removing the alias is valid. Generated Javadoc should show the description on the class, not on TAG.